Several screens of the app can't be reached from the navigation graph. Teacher search, a teacher's schedule, the exam session, schedule comparison and room search have routes, but nothing is registered for them. Today any destination past the known ones falls through to the privacy page.

In settings, the centre-action item does nothing when tapped. It should open a picker, and the chosen action should be stored.

The "my schedule" search on the teacher side always shows an empty list. It should show the teachers that match the typed query.

Right now the graph builder only registers kinds 0 to 8. Each destination is one AppGraph instance told apart by a byte kind, and the invoke switch renders a screen per kind. TeacherSearchRoute, ExamScheduleRoute, TeacherScheduleRoute, CompareScheduleRoute and RoomSearchRoute are never put into the screens map, so the navigator cannot open them at all. The switch's default case also renders the privacy page, so any kind without an explicit branch silently becomes privacy. I'll register the five routes as kinds 9 to 13. I'll give privacy its own case 8 so that default truly does nothing. Kind 7 (the web page route) also moves off the plain webPage call: it goes through ScheduleScreenContent2 like kinds 11 to 13, which return that lambda's result directly.

Teacher search (9) reads its query from the route and builds a TeacherListModel from the teachers and extramural repositories. It renders inside a scaffold with a small top bar helper that has a title and a back button. Picking a teacher navigates to TeacherScheduleRoute. The teacher's ids can be missing, so I'll pass -1 for an absent full-time id and empty strings for an absent name or extramural key rather than nulls.

The exam session (10) needs its state created once per back-stack entry, since creating it starts loading. So I'll keep it in the composer's remembered slot and only build it when the slot doesn't already hold an ExamScreenState. Tapping an exam opens the campus navigator at the exam's room.

The teacher schedule, compare and room search kinds go through ScheduleScreenContent2 with different lambda kinds. Compare and room search need a remembered MainTab state to return to, which I'll put in a small tabState helper. The teacher schedule's top bar is moving out of TeacherScheduleScreen into the shared lambdas elsewhere, with the week type now in a dropdown menu, so those have to land together.

In settings, SettingsList takes its actions by position. Both the language slot and the centre-action slot currently get NO_PICKER, a lambda that does nothing. For the centre action I'll keep a remembered boolean that the item sets to true. While it is true, a bottom sheet shows the choices with the current centre action taken from AppUiSettings. Choosing one sends SetCenterAction to SettingsViewModel and closes the sheet; dismissing only closes it. I'm deliberately using a sheet owned by the graph rather than a new route, because it is a transient choice inside settings. The language item keeps NO_PICKER, since the app's code has no language picker yet, and I'll document that on the constant.

The "my schedule" search (case 3) currently remembers an empty list for teachers and never fills it. I'll obtain a TeachersModel and filter its teachers by comparing ScheduleNames.normalizeText of each display name against the normalized, trimmed query. This matches how names are compared elsewhere, so case and character variants don't defeat a match. The groups from the search results are mapped to GroupItem with name and id, which is what the content expects.

Tests should pin down several things. Each new route class resolves to its screen, and an unknown kind renders nothing rather than privacy. Tapping the centre-action item shows the sheet. A choice stores the action and hides the sheet, and dismissing leaves the setting unchanged. The teacher filter matches regardless of case and surrounding spaces. Opening a teacher with no full-time id passes -1.